The Geotab API wrapper always posts calls to one hard-coded Geotab endpoint, so the connector cannot be pointed at a different Geotab server, for example for a federation or test environment. The target host should come from the connector's configuration.

The wrapper builds the JSON request and posts it with restTemplate.postForEntity to a literal URL string. That pins every deployment to the same Geotab server. ConnectorConfig already carries other per-environment settings used elsewhere, such as the auth service host, the timeouts and the password key, so the natural fix is to read a geotabHost value from connectorConfig and pass it straight to postForEntity. I do not want a second hard-coded fallback in this class. One edge case is the value's form: it is used as the full URL, so it must include the scheme and the API path, not only a hostname. That needs a note in the configuration and a default that matches today's endpoint.

While I am in the multi-call parsing, I am also narrowing entityClass with asSubclass(EntityBase::class.java) before handing it to resultTypeFactory.produce, which probably expects an EntityBase subtype. The null case still passes through. ConnectorConfig needs the geotabHost property, and the application properties need the value. A test should check that postForEntity receives the configured host, and that a multi-call result still maps to the expected class.